In the SAN boot image managed object, dirty tracking for dn, rn, status and the extra-properties map uses bare numbers (1, 2, 4, 8). The other fields use named masks. This makes the code hard to read and easy to break: a reader can't tell which bit means what without cross-checking, and a mistyped literal would pass unnoticed. The same cleanup is being done across other managed objects. I want these checks expressed the same way as the rest of the fields, with no change in behaviour for dirty checks, XML writing or validation.

Right now the class keeps one `dirtyMask0` word. Fields like childAction, type and vnicName set and test it through named masks. The four common fields do not. The name-based dirty check, `setattr`, the XML writer and the validator all use 1 for dn, 2 for rn and 4 for status. The extra-properties handling uses 8 for two jobs: in `setattr`, to decide whether a fresh map must be installed before an unknown property is stored, and in the writer, to decide whether extra properties go out under a DIRTY write. The same bit is written or tested in several unrelated methods, so nothing ties a literal in one place to its meaning in another.

The problem is purely one of meaning, not of behaviour. If someone later changes the bit layout, or copies a block and forgets to change a literal, a field could be marked dirty under one bit and tested under another. The result would be silent: a property never written under DIRTY, or never validated. Named masks make each use tie to one definition and make the code read the same as the neighbouring type and vnicName branches.

I could have left a comment beside each literal; the static target interface class already has one explaining that 1, 2 and 4 are the dn, rn and status bits. But comments drift, and the rest of this file already uses the named-mask style, so matching it is the consistent choice. The other managed objects touched in the same sweep use names of the form `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, and I'll use the same ones here. I still need to check where they are declared for this class, whether here or in a shared parent. Their values must be exactly 1, 2, 4 and 8. Otherwise the rewrite changes which bits are set, and they could overlap with the childAction, type or vnicName masks.

I need to catch every occurrence in this file: the three name checks in the dirty test, the three assignments and the map-creation guard in `setattr`, the dn and rn checks in the first writer branch, the status check in the DIRTY branch and the extra-properties condition after it, and the three validation checks. Missing one would leave a mixed file, which is the thing I'm trying to remove. The comment above the extra-properties write still talks about "bit 8". That stays correct as long as the constant keeps that value, but it is worth a look so the wording points at the named mask. The sibling classes get the same treatment, and I should leave their unrelated logic alone.

For edge cases, the extra-properties guard is the subtle one. While the bit is clear, every unknown property replaces the map. So whatever sets that bit elsewhere, probably a markDirty-style path as the policy endpoint comment suggests, must agree with the mask I test here. The validator only looks at fields whose bit is set, and it gathers all failures. That must stay true for dn, rn and status after the rename.

A test should pin down the unchanged behaviour. Setting dn, rn or status through `setattr` makes the name-based dirty check report true for that field only. A DIRTY write emits exactly those attributes plus any extra properties. An unknown property lands in the extra-properties map. Validation of an invalid dirty dn reports an error, while an untouched one is skipped.